Once a user is logged in and the scrolling news ticker is running, opening another page from the main screen shows the ticker in that page's title bar, where the page's own title should be. For example, pressing '6' to reach 系统设置 shows the ticker instead of "系统设置". The ticker belongs on the main page only. Other pages need their title to stay fixed and readable while the ticker keeps scrolling in the background.

BaseScreen's title painting calls drawTitle, then tries ScrollTicker.paint across the full width at AppConfig.getSpaceHeight(). It draws the centred title string only when the ticker declines to paint. The ticker is started globally after login, so once it has content it claims the title strip on every screen, whichever page is current. The fix belongs at that call site. The ticker should be consulted only when currentPage is HexinMidlet.PGID_MAIN, and every other page should fall through to drawing its own title. I would rather do it there than teach ScrollTicker about pages, because the ticker is a shared painter and the page context sits in BaseScreen. Putting the page check first in a short-circuit also keeps the ticker from painting at all on other pages, instead of painting and then being overdrawn.

The ticker's timer and offset still advance while another page is shown. That is the state a test has to pin down: the title has to stay put even though the ticker is actively scrolling. The existing ticker test already logs in and waits for scrolling, so I extend it and switch its wipe-and-start pair to the Phone.loggedIn helper. After pressing '6', I grab the middle half of the painted title strip, wait until the offset has moved by at least 12, then grab it again and require identical pixels. Sampling only the centre avoids any edge decoration. The offset delta is large enough that a leaked ticker would visibly shift the pixels.